The settings tests cover reaching Settings from the drawer header's settings icon, but nothing checks what the header displays. A user opening the navigation drawer should see their own name and email in the header. Today a regression there, such as a blank header or the wrong user's details, would pass unnoticed. Add coverage that pins down the name and email the header shows for the signed-in user.

The settings test class already builds a dashboard and uses its drawer header to open Settings for request 1008. It never asserts what the header's text fields contain. The header is inflated by the NavigationView and bound through data binding, so I can read it the same way the app does. I take header view 0 from the NavigationView with id nav_view, call DataBindingUtil.getBinding on it to get the NavHeaderMainBinding, and compare userName and userEmail against the seeded user's values, "Asha Rao" and "asha@school.example". The existing setup stores that user, and the password test expects "asha123" for her. Going through the binding instead of findViewById by integer resource ids keeps the test tied to the generated field names. It will also fail plainly, with a null binding, if the header stops being data-bound.

This needs imports for DataBindingUtil and NavHeaderMainBinding. The class comment also should say the header shows the user's name and email. One edge case: if the header were ever inflated without binding, getBinding would return null and the test would fail with a NullPointerException. That outcome is acceptable as a signal. The test fixes only the text shown, nothing about layout or images.